The prerequisite resolver that handles Bluetooth and location permission results logs through a logger type with cryptic names: the type is `a6.b_2`, it is obtained with `a6.c_2.d(...)`, and messages go out through `log.b(...)`. Nobody reading the code can tell which log level a message uses or where it ends up. The same cryptic logger is used across the codebase. We want this class, like the others, to log through the standard SLF4J API. Each message should keep its text and its "DISC#PreReqChecker" tag and log at an explicit, readable level, so the logs are understandable and can be configured with ordinary tooling.

Today `PrereqResolver` holds a `Lazy<a6.b_2>` built from `a6.c_2.d("DISC#PreReqChecker")`, and a `log` getter forwards to its value. Every diagnostic in the result handling calls `log.b(...)`. That covers Bluetooth still off after the enable prompt or after the settings screen, location still off, location permission refused, and Bluetooth scan permission refused or still missing. What `b` means is unclear from the name, and the type names say nothing about the logging backend.

The related files are being moved to `org.slf4j.Logger` and `LoggerFactory.getLogger`, with the short method names mapped onto named levels. `b` and `k` become `error`, `s` becomes `info`, `t` and `g` become `warn`, `p` becomes `debug`, and `v` becomes `trace`. `LocalCache` already maps its `b` call to `error`. For consistency I'll treat `b` as error here as well. Every `log.b` in this class therefore becomes `log.error` with the same message string.

I'll keep the lazy initialization and the `log` getter as they are. The KDoc says the logger is created lazily so it is only obtained on first use, and changing that isn't part of this work. Only the type parameter and the factory call change, to `Lazy<org.slf4j.Logger>` and `lazy { org.slf4j.LoggerFactory.getLogger("DISC#PreReqChecker") }`. I'll use fully qualified names rather than imports, to match how the other files are being changed and to keep the edit mechanical.

The branch logic must stay untouched. The `isBluetoothEnabled`, `isLocationEnabled`, `hasLocationPermission` and `hasBluetoothPermissions` checks stay as they are. So do the `showLocationRationale` and `showBluetoothPermission` calls, and every `PermissionResult` value returned, including `BLUETOOTH_RESOLVE_IN_PROGRESS` and the `USER_REJECTED_*` results. Only the logging call inside each branch changes.

Beyond this class, the project needs an SLF4J API dependency and a binding for the target platform. I still need to check whether the build already provides them. If there is none, the logs will go silent at runtime. Any remaining uses of `a6.b_2` in files I haven't touched should be found with a search, so the old logger can eventually be dropped.

A test should drive each result branch with the relevant helper reporting the prerequisite as still unmet. It should assert that the returned `PermissionResult` is unchanged, and, through a capturing SLF4J appender, that the message is logged at ERROR under the "DISC#PreReqChecker" logger with the exact text.